When the period tab strip scrolls and views are recycled, the highlighted tab is lost or jumps. The highlight is stored only in the views, so a tab scrolled off and back in no longer looks selected, and a recycled view can show a stale highlight. The clicked tab should stay highlighted through scrolling and rebinding until the selection is cleared or changed.

At present, onBindViewHolder sets the text and a click listener but never touches the highlight. onItemClick calls clearSelection, which loops over the collected holders and unhighlights them, then highlights the clicked holder. Nothing records which position was chosen, so when RecyclerView recycles a holder for another position it keeps whatever highlight state it last had. Scrolling therefore shows the wrong tab highlighted, or none. The class comment even says binding does not set it, which is exactly the gap.

I'll keep a private selectedPosition in the adapter, starting at RecyclerView.NO_POSITION. onItemClick stores the clicked position after clearSelection, and clearSelection resets the field to NO_POSITION, so external callers that clear also drop the remembered choice. Then onBindViewHolder calls holder.setHighlighted(position == selectedPosition) on every bind, which both restores the highlight and clears stale ones. I'd rather keep the existing holders loop for immediate visual updates than switch to notifyItemChanged, since that keeps the change small. The order in onItemClick matters: setting the field before clearSelection would wipe it. The class comment needs updating. A test should click a tab, scroll it off and back, and check it is still highlighted while a recycled holder at another position is not; clearSelection should leave no tab highlighted after rebinding.